The smart comics navigator has three faults. Moving forward can crash when there is no layout container yet. A cloned navigator loses the link between its mask bounds and its page or spread bounds. Shot-by-shot zooming merges the wrong rectangle for the current shot, so the zoom target drifts. The goal is stable forward navigation, clones that behave like the original, and zoom areas that match the shot on the page.

In the forward-navigation branch, the code dereferences getLayoutContainer2() to call getCurrentPageIndexInSpread() once the next motion has zones. Nothing guards that call, so a null container throws. I will add a null check before the index test. With no container, the motion path is skipped and execution falls through to the other branch. That seems the right fallback, since without a container there is no spread index to trust.

In the clone routine, pageBounds and spreadBounds are cloned into new Rect objects. maskBounds is not handled there, but it appears to alias one of those two objects by reference. If the clone kept pointing at the source's rects, later updates to the clone's spread or page bounds would not show up in its mask. So I will check reference identity and point navigator.maskBounds at whichever freshly cloned rect the source aliased. I will not clone maskBounds on its own, because that would break the aliasing the identity check relies on. If maskBounds matches neither rect, this code leaves it as it is. I still need to look at whether other code depends on that.

In the shot-merging loop, currentRect comes from getZoneRect(currentShot). I suspect that gives the wrong coordinate space compared with the spreadBounds it is merged into. zone.getScaledShotRect(currentShot) looks like the matching scaled form, so I will use it. Tests should cover three things. First, forward navigation with a null layout container must not throw. Second, a clone's maskBounds must be the same object as the clone's spreadBounds or pageBounds, and not the source's. Third, merged shot bounds should equal the scaled shot rects.